The click-sound API in SoundManager takes a sound type with an unclear dollar-sign name, `SoundManager$SoundType`. Callers such as the help button cannot cleanly ask for a long click. The sound type should be reachable as `SoundManager.SoundType`, with short and long click variants.

Right now `click()` forwards to `click(SoundManager$SoundType.SHORT_CLICK)`, and the overload is typed on that oddly named type. When `mEnabled` is set and `mUseSystemClickSound` is true, it plays the platform's system click sound. I want the type to live with the class that uses it, so I'll make it a public enum nested inside SoundManager with SHORT_CLICK and LONG_CLICK. Both `click` signatures then refer to it simply as `SoundType`. Other classes write `SoundManager.SoundType.LONG_CLICK`, as the help button is going to do. Nesting it seems better than a separate top-level file because the type only makes sense alongside this manager.

The ordinals probably index SoundManager's sound array. So the enum order and count must stay in step with that array, and I'll put a comment on the enum saying so. The same dollar-named references to inner classes in HelpMiniPanel and FxSidePanel need the same treatment.

A test should pin down three things:
- `click()` with no argument still behaves as SHORT_CLICK.
- The number of enum values matches the number of loaded sounds.
- When the system sound is enabled, it is played instead.